On the offline downloads list, tapping the audio chapter that is already loaded, or just looking at its row icon, behaves wrongly. The "is this the current chapter" check and the "is it playing" check do not reflect the real player state, and tapping a paused current chapter pauses instead of resuming. Tapping should resume playback and open the player, and the row icon should match the actual playing or paused state.

In AlreadyOfflineFragment the click handler compares the chapter id against MusicPlayer.getPlaylistId2(), and treats MusicPlayer.isPrepared() as if it meant "playing". When the chapter counts as current and isPrepared() is false, it calls MusicPlayer.pause(), which is the opposite of what someone tapping a stopped track expects. The comment next to it only restates that odd behaviour. The list adapter makes the same choice for the thumbnail: it uses the getPlaylistId2() match plus isPrepared() to pick nc_catalog_playing or nc_catalog_playing_pause. The root problem is that callers use MusicPlayer accessors whose names do not match what the code wants. H5JsBridge, PlayQueueFragment, PlayerActivity and MainPlayer misuse them the same way, so I am fixing all callers together rather than patching this fragment alone.

Here I switch the identity check to MusicPlayer.getCurrentTrackId() and the state check to MusicPlayer.isPlaying(). Tapping the current chapter then calls play() only when it is not playing, and then opens PlayerV2Activity. The non-current branch, which searches getPlaylist() for the chapter, stays as it is. I rewrite the comment so it describes the real intent. The click handler calls equals on the player's id, so I still need to check whether getCurrentTrackId() can return null when nothing is loaded; the adapter calls equals on chapter.getId() instead. Video courses (presentation type 3) keep their own icon. Tests should cover three things: tapping a paused current chapter resumes playback, tapping a playing one leaves it playing, and the icon shows the playing state only while audio actually plays.